The app's session accessors still return the old session key type, but the code that loads and saves entries and labels, and re-encrypts them on a password change, now works with a different encryption type. The accessors need to return that type, with unchanged behaviour.

Right now `getSessionStateA` builds a `SessionKey` with mode 2 from `sessionPassword`, and `getSessionStateB` builds one with mode 1. `DatabaseManager` assigns `App.instance.getSessionStateA()` and `getSessionStateB()` to `EncryptionHelper` variables. `loadItems` and `loadLabels` decrypt with A, and `saveLabel` encrypts with B. With the current return type those calls don't line up. I could wrap `SessionKey` in an adapter or convert at every call site. It is simpler to have both accessors construct `EncryptionHelper` directly with the same mode numbers and password, and to swap the import.

The mode values must keep their meaning. The tests encrypt with mode 1 and decrypt with mode 2, so B stays the encrypting side and A the decrypting one. Each call still creates a fresh instance from the current `sessionPassword`. That matters because the re-encryption test switches the password to "new" and then expects a fresh load to read the data. Other callers that still hold `SessionKey` need a look, and `SessionKey` may end up unused. Tests should pin down the encrypt/decrypt round trip, an exception on a wrong password, and save/load after a password change.